Across the shopping screens, the price after coupon is computed with plain double subtraction. Values like 79.90 − 20 can come out slightly off, and after rounding up to two decimals the shown price can be a cent too high. Every place that shows a coupon price should use the exact difference.

In HottimessaleAdapter the coupon price is zk_final_price minus coupon_amount, done as a raw double subtraction. The formatter then rounds UP to two decimals. Binary floating-point error can leave the result a hair above the true value, and RoundingMode.UP pushes that up to the next cent. FiedShopperAdapter already has an afterCoupon helper that subtracts through BigDecimal.valueOf. That path gives the exact decimal difference (79.90 − 20 is 59.9), but it only accepts a String price and is package-private.

Rather than copy the BigDecimal logic into each screen, I'll add a public afterCoupon(double, double) overload and have the String version delegate to it. Then I'll switch this adapter and the other sites (HotsaleAdapter, HotsalePinpaiAdapter, the share activities and the Taobao/JD/PDD detail screens) to call it. Callers that parse with Double.valueOf still throw on a null or non-numeric field, so that behavior is unchanged. A test should check that 79.90 minus 20 formats as 59.9, not 59.91.